The HLS playback setup in the VOD player is very hard to follow. It is built from classes with unclear short names, and its local variable names describe the wrong roles, such as a "loadControlFactory" or an "httpClient" that are not those things. One value is read and never used. Because of this, nobody can easily check or change how a stream is loaded.

The setup should read as the standard ExoPlayer HLS pipeline under its real library type names, in the same form as the live-TV activity. Playback behaviour must stay exactly as it is now, including the user agent, buffering settings, autoplay and resume position.

Right now `startPlayback` builds a bandwidth meter of type `j` and a data source factory `n_2` from the activity. The user agent comes from `v_2.p(activity, "UPtv")`. It then creates the load control `e` with the 60/120/10/20-second values and gets the player from `i.a`. After that it assembles the media source from `q2.b_2`, `r2.a_2`, `f_2.a`, `d.e` and `m1.d_2`. These go into an `r2.b_2` called `mediaSourceEventHelper`, and everything ends up in a `q2.j` called `mediaItemSource`, which is handed to `player.E`. A `cacheManager` is also read from the static `r2.b_2.q` and never used.

The trouble is that the names lie. The other player activity builds the same objects in the same constructor order, and there they read clearly. `q2.b_2` wraps the data source factory as an HLS data source factory. `r2.a_2` is the playlist parser factory. `f_2.a` is the default extractor factory. `d.e` is the load error handling policy. `m1.d_2` is the composite sequenceable loader factory. `r2.b_2` is the playlist tracker, and `q2.j` is the HLS media source. Here those same objects are called a load control factory, an HTTP client, a track selector factory and an event helper, so anyone reading this method gets the pipeline wrong.

I'll use the ExoPlayer types by their real names. That means `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultHlsDataSourceFactory`, `DefaultHlsPlaylistParserFactory`, `HlsExtractorFactory.DEFAULT`, `DefaultLoadErrorHandlingPolicy`, `DefaultCompositeSequenceableLoaderFactory`, `DefaultHlsPlaylistTracker` and `HlsMediaSource`. The live-TV activity gets the same treatment, so both read the same way. I could just rename the locals and keep the opaque types, but that leaves a reader unable to check any argument against the library's documentation. I could also build a shared helper for both activities, but the two differ in user agent and buffer sizes, and that is more restructuring than this needs. The constructor arguments keep their current order, so the object graph is the same.

A few edge cases. The unused `cacheManager` read goes away. Reading a static field can trigger class initialisation, but the playlist tracker class is built a few lines later anyway, so dropping the read probably changes nothing. The user-agent string "UPtv" and the load control durations must stay as they are. The load control `e`, `i.a` and `b3.c` keep their current unclear names for now. Renaming them is a separate step, and I'll leave them alone rather than guess at their signatures. `player.E(...)` and `player.b(true)` keep the same receiver and argument roles. The resume-position handling after them does not change.

The imports of `e3.j`, `e3.n_2`, `f3.v_2` and `q2.f_2` become unused and should go. The new `com.google.android.exoplayer2` imports come in. I still need to check that the HLS module and the upstream and util classes these names refer to resolve in the build. I also need to check that other files still using the short names keep compiling after this.

For testing, the key check is that a VOD HLS URL still plays and starts automatically. A positive resume position should seek correctly, and zero should start from the beginning. Requests should carry the "UPtv" user agent, and buffering should follow the same durations as before. Running the same checks on the live-TV activity, with its "exo-demo" agent, confirms that both paths behave as they did.